Several screens crash when a Retrofit call comes back without a body, for example on an error status or a reply that can't be parsed. The callbacks in the wedding-photo introduce screen, and the similar ones elsewhere, call `isOk()` on a null body. The failure path can also crash on logging when the exception has no message. Instead of crashing, these cases should show the same "网络连接异常" toast a network failure already shows.

In `DoneBillingIntroduceActivity` there are two callbacks. Each one takes `response.body()` and calls `resp.isOk()` straight away, and the else branch calls `resp.getError()`. With Retrofit, `body()` is null on a non-2xx response or when conversion fails, so both branches throw a NullPointerException. The first call's `onFailure` has a second problem. It passes `t.getMessage()` to `Log.e`, and the existing comment already says this throws when the message is null.

The fix is to guard on null. The success branch requires `resp != null && resp.isOk()`. The else branch shows "网络连接异常" when `resp` is null and `getError()` otherwise, which matches what `onFailure` already shows. For the log call I wrap the message in `String.valueOf`, which logs "null" instead of throwing. That makes the old comment obsolete, so I remove it. I don't reach for `response.errorBody()` here; I only want a non-crashing fallback. The same pattern repeats across the adapters and activities, so I apply the same guard in each one. There are two spots to watch. In `QuotationIntroduceAdapter` both replies open the next screen, so I handle null in its own branch before `isOk()`. In `newBillingActivity`'s profile call the fallback text there is "网络连接失败" instead. A test should feed a null body and a null-message throwable into each callback and check that nothing throws and that the fallback toast appears.